The parameter of `integerOperation` in `StaticDeviceStateCondition` that holds the upper bound for the BETWEEN operators is spelled "threshhold", both in its Javadoc and in the code. The misspelling makes the method harder to read and to search for. I would like it spelled "threshold" everywhere in that method and its comment, with no change in how conditions are evaluated.

`integerOperation` takes `otherThreshold`, `currentValue` and a misspelled `threshhold`. `threshhold` is used in the Javadoc, in the early return when it equals `Float.MIN_VALUE` or `Float.MAX_VALUE`, and as the upper bound of the BETWEEN_INCLUSIVE and BETWEEN_EXCLUSIVE comparisons. This is purely a naming fix. Renaming the parameter and its comment mention to `threshold` changes none of the comparisons. The `<=` and `<` bounds stay as they are, the sentinel check stays as it is, and the note about a missing value2 giving `-Float.MAX_VALUE` stays accurate.

Because it is a parameter, callers pass it by position, so no call sites should need to change. I would still search the project for "threshhold" in case the same misspelling appears in other fields, log messages or docs. Those can be fixed in the same sweep, but any serialized or persisted field names should be left alone so stored data still loads. No new behavior needs a test. The existing tests for LOWER_THAN and for the BETWEEN operators at the 18..22 boundaries should pass unchanged, and that is enough to confirm the rename is behavior-neutral.